Gems and Coins commands accept amounts typed by players and admins. Zero or negative amounts already get the "Invalid arguments." reply. Text that is not a number, such as "abc" for an amount or "1m" for a booster's seconds, should get that same reply and leave balances and inventories untouched. This applies to give, cheque, pay, withdraw, add/addall, set/setall, remove/removeall and booster temp/perm.

The command handlers already reject zero and negative amounts with "Invalid arguments." and reply with the "Use: ..." line when an argument is missing. What they do with an amount that does not parse at all still needs a look. Probably the parse failure either escapes as an exception or falls into a different reply path, so the player gets no consistent message. I want every place that reads a numeric argument to treat a parse failure exactly like an out-of-range value. That means the same "Invalid arguments." message, and no side effects on balances, items or boosters. I am not routing it to the usage line, because the withdraw test keeps the usage reply for the bare "/coins withdraw" with no amount. Usage is for missing arguments, and a bad value is a different case.

Edge cases are decimals like "0.5" on withdraw, which are already invalid, and duration-style input like "1m" for booster seconds. Only a plain number should count, not shorthand. In these tests I add "/gems give Steve abc" and "/gems cheque abc". The give count of Alex's "Invalid arguments." becomes exactly 2 and the cheque count for Steve becomes 3. Steve's inventory should still hold one item and both balances should stay at "10". The Coins admin, booster and player command tests get matching cases and counts.